The setter and stored field for the presenter variable (variable id 67) on the text-value item bindings that extend SetMvRelatedItemBinding need to match the naming the base binding now uses. Today TextValueItemBindingImpl2 still overrides setViewModel and writes mViewModel, so it no longer lines up with its parent. The presenter should still be set through setVariable, its listener should still be registered in observable slot 0, and clicks should still reach onMvItemClick with the position and item.

Right now TextValueItemBindingImpl2 handles variable id 67 by calling setViewModel with a MvSettingPresenter. That setter first calls updateRegistration(0, ...), so slot 0 follows the new presenter. It then stores the value in mViewModel and sets dirty bit 1. The click handler reads mViewModel together with mItem and mPosition, and calls onMvItemClick only when the presenter is non-null. The base binding's setter and field for this variable are now named setModel and mModel. TextValueSelectBindingImpl, which shares that base, is moving to setModel too. Since this class marks the method @Override, it has to follow the new names or it stops compiling.

I am renaming the members, not adding a bridge method that forwards setViewModel to setModel. A leftover alias would keep a name the base no longer declares, and it would lose its @Override check. The behaviour stays the same: register in slot 0 before storing, set the same dirty flag, and keep the same null guard in the click path. The constructor comment that names the setter also needs to change. The local variable names ModelViewModel and the parameter ViewModel can stay, because they are only local.

I still need to check every place that calls setViewModel on these item bindings, and any layout XML that names the variable. Those probably need the same rename. A test should check three things: setVariable(67, presenter) returns true; a click with a non-null presenter calls onMvItemClick with the current position and item; and a null presenter makes the click do nothing.